The base DAO that the doctor data access builds on uses vague, placeholder-like names (deleteRecords, deleteRegionId1, replaceForRegion, getCount). It is typed against a generic RecordEntity. Its raw-query method takes a parameter type, k.q.a.e, whose meaning is unclear. Nobody reading or calling it can tell what it manages. It should plainly describe doctor operations on the Outlet entity and accept a standard Room query object, so implementations and callers are readable and type-check against real types.

Today BaseDao declares abstract operations over RecordEntity: deleteRecords, deleteRegionId1, getById, getAll, getDetailGroups, insertAll, insert and getCount. It also has one concrete helper, replaceForRegion, which calls deleteRegionId1 and then insert with no transaction of its own. The names tell nothing about doctors, and getDetailGroups takes an unclear type, k.q.a.e, instead of androidx.sqlite.db.SupportSQLiteQuery, which a raw-query DAO method needs. I am renaming everything to the doctor vocabulary and switching the entity to Outlet. That means deleteAll, deleteById, getDoctorById, getAllDoctors, getDoctorDetails, insertDoctors, insertDoctor and countUnapprovedDoctors, with updateDoctor as the delete-then-insert helper. I am keeping the class abstract and keeping the comment that atomicity is the caller's or subclass's job, rather than adding a transaction here, because that decision belongs to whoever wraps it.

Every subclass and caller has to move to the new names and to Outlet, so the doctor DAO implementation and its users still need a look. One edge to check: updateDoctor passes localId to deleteById, whose parameter is named doctorId. The implementation must delete by the same key the insert writes, or the replace leaves duplicates. getCount becomes countUnapprovedDoctors, and I still need to confirm the underlying query actually filters unapproved rows. Tests should pin down that updateDoctor leaves exactly one row for the id, and that getDoctorDetails works with a plain SupportSQLiteQuery.